TabPageChangeListener implements the support library interface `dq` through methods named `a` and `b`. It does not read as a page-change listener, and it breaks if that interface's member names differ. It should implement ViewPager's page-change listener under its standard callback names, keeping the same logging behaviour.

Right now TabPageChangeListener implements `dq`. It has an `a(int)` that logs StatEventLogger.logFoodListDish for tab 0 and other events for tabs 1 and 2. It also has an empty `b(int)` and an empty `a(int, float, int)`. Only the parameter lists tell the two `a` overloads apart, so the code is easy to misread. I will switch the class to ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The switch body does not change, so any index outside 0–2 still logs nothing.

I will not define a local alias for `dq`. The same rename is needed in PagePlanListener and PageIndicatorListener, and in MainActivity, which declares fields of that type and calls `a(0)` directly. The login PageChangeListener interface extends it too. Other files that reference `dq` or its short names probably still need a check. A test should check that onPageSelected with 0, 1 and 2 fires the matching stat event, and that 3 fires nothing.